In the contract list, an agreement that has a termination application shows the cancellation type and date, but its status label doesn't reflect the application's state. A recycled row may even show another contract's status. The row should show the termination application's status, for example "解约提交成功", so tenants can see where their termination stands.

In ContractAdapter, the branch that renders a termination row already relabels the row. It sets tv_rent_title to "解约类型:" and tv_unit to "解约日期", then puts item.cancelTypeName into tv_rent_time and item.cancelDate into tv_money. It never touches tv_status. Because the adapter recycles views, that label keeps whatever the previous bind left there. The bean probably already carries cancelContractStatusName, so the simplest fix is to set tv_status from it in the same chained call. Other options, such as deriving a label from contractStatus in the adapter, would duplicate mapping that the data layer probably already does. That still needs a look.

The test should build an in-force contract and insert a cancelContracts record with contractStatus '1' and cancelTypeName '提前退租'. It then marks the contract divFlag '2' and links cancelContractId. In the row found by the contract number, it asserts that tv_rent_time reads "提前退租" and tv_status reads "解约提交成功". That pins both the type and the mapped status text.